The loading screen's progress bar does not follow the game engine's real loading progress. It only moves when something pushes a value into it by hand. Once startup finishes, the bar should show full progress. Game zip update progress must still show on the same bar as a whole percentage.

Right now the activity test feeds progress into the loading view by hand. It calls onProgress(42.7f) and expects 42, then onGameZipUpdateProgress(80f) and expects 80. So nothing in startup drives the bar, and the test is only checking that fractions are cut down to whole numbers. The real need is for the engine's load progress to reach the loading view during startup. I probably want the activity to route the engine's progress reports into it, so that by the time the engine view is the content and the loading view is attached, the bar already reads 100. The exact wiring in the activity and in the test engine still needs a look.

The test should pin down that the bar is at 100 right after startup, with no manual calls. Zip update progress is a separate path, so I still check it, but I move that check to after the login dialog and engine option inspection. That way nothing later in startup can overwrite the value under test. Using 80.5f keeps the check that fractions are truncated, so the bar should read 80. The drawable and progress-drawable assertions stay as they are.